The view binding classes for the chat screen and the room list items (FragmentChatBinding, VhRoomProfileBinding, VhRoomBinding, VhEditPinRoomBinding and others) look up their layouts and view ids through com.talsazo.commo.AppResources, with an Id member. That class does not match the module's standard generated resource class, so the bindings probably fail to compile or resolve against the wrong constants. The chat screen and room lists cannot be inflated until this is fixed. Every binding should inflate its layout and find its child views through the module's real resource ids, with no change in binding behaviour.

Right now each binding class imports com.talsazo.commo.AppResources. It passes AppResources.layout.fragment_chat (or vh_room, vh_room_profile, vh_edit_pin_room) to inflater.inflate, and in bind() it sets the local id to AppResources.Id.something before each ViewBindings.findChildViewById call. The surrounding code is ordinary view binding. Inflate uses attach false and then calls addView when attachToParent is set. A labelled missingId block breaks at the first absent child. For FragmentChatBinding, the included layouts behind view_chat_reply, viewContent and viewExtended are bound through their own binding classes.

The problem is the resource holder. Android generates a class named R in the module's package, with nested classes layout and id, both lower case. AppResources with an upper-case Id does not fit that shape. Unless something else in the project defines it, which I still need to check, these references probably do not resolve. Even if such a class does exist somewhere, it is a second source of id values that the build does not keep in step with the layouts. Since the module package is com.talsazo.commo, the generated class is com.talsazo.commo.R.

I will point every binding at R directly. The import becomes com.talsazo.commo.R, layout references become R.layout, and id references become R.id. I considered the alternative the code hints at, which is to keep or create an AppResources class that forwards to R. I rejected it. It would mean mirroring every layout and id by hand. In a library module the R fields are not final, so the mirror would only copy values at class initialisation. It would also add an indirection that nothing else in view binding expects. Using R is what the binding pattern assumes, and it removes the drift risk entirely.

Behaviour must stay exactly the same, so I am only changing the qualifier. The order of lookups stays as it is, and that order decides which missing id gets reported first. The declared local types stay as they are, so a view of the wrong class still throws ClassCastException rather than counting as missing. The include ids need attention. view_chat_reply keeps its snake_case resource name as R.id.view_chat_reply even though the field is viewChatReply, and viewContent and viewExtended keep their names. The missing-id message is built from the id through resource-name lookup, so it should report the same names once the values are real.

This is not limited to one file. VhRoomProfileBinding, VhRoomBinding and VhEditPinRoomBinding carry the same import and the same AppResources.layout and AppResources.Id pattern, and other bindings in the module probably do too. I will sweep the module for any remaining AppResources reference. I also need to check whether hand-written code, such as fragments, adapters or SpacialKeyboard, refers to AppResources, and whether anything depends on that class existing. If nothing does, it can go.

For tests, I want to pin down the following:
- FragmentChatBinding.inflate with a null parent and attachToParent false returns a binding whose root is the layout's own root.
- Every field, including the three nested bindings, is non-null after inflation.
- With a real parent and attachToParent true, the root ends up attached to that parent.
- Removing a view from an inflated tree and calling bind() again throws NullPointerException naming the first missing id in lookup order, and that message uses the resource name, for example view_chat_reply.
- The three Vh bindings inflate cleanly.
- Beyond the tests, the module compiles with no AppResources reference left anywhere.